The family chat screen depends on a scattered set of callback and observer classes. They sit in a UI package away from the other chat callbacks, and their names say little about which request they handle. Its reactive calls also go through single-letter methods such as `a(...)` and `b(...)`, which hides what they do. I want the screen to use callbacks that sit with the rest of the chat callbacks, under names that say what each one answers, and to read as plain subscriptions. The aim is a screen that is easier to follow and maintain, with no change in behaviour.

Today the activity imports eleven of its handlers from `app.core.lib.module.chat.ui`. Examples are `FamilyMemberCallback`, `FamilyNotifyTypeCallback`, `FamilyRoomInviteCallback` and `FamilyRoomCreateObserver`. Yet `FamilyContactObserver` and `FamilyTeamMemberObserver` already come from `app.chat.callback`. So one screen pulls its callbacks from two places, and several names describe the wrong thing. The handler passed to `sendMessage` for a room invite is really a "message sent" handler. The one given to `RoomRemoteManager.createRoom` opens a room. The one used as the `UserInfoDialog` dismiss callback is a dialog listener, not a user-info fetch.

My plan is to point every use at `app.chat.callback` and give each one a name that matches its job. The member fetch becomes `FamilyMessageMemberCallback`. The two `fetchFamilyTeam` callers become `FamilyInfoQueryCallback` and `FamilyTeamQueryCallback`. The gift observer becomes `FamilyGiftSendCallback`, and the revoke handler becomes `FamilyRevokeMessageCallback`. The team data observer field becomes `FamilyTeamObserver`, the invite handler becomes `FamilyMessageSentCallback`, and room creation becomes `FamilyOpenRoomCallback`. The notify-type update gets `FamilyMessageRequestCallback`, which is more generic. That is fine as long as it only reports success or failure of the request, and I still need to check this in its body. Each constructor keeps the same arguments, so call sites change only in the type name. I could have left the classes where they are and only renamed them, but the package split is half the confusion. Having all callbacks for this screen live beside `FamilyContactObserver` is the point.

In the same pass I replace the opaque `.a(onNext, onError)` calls with `.subscribe(...)`. This covers the draw and spy room creation, the wolf room creation, add and remove manager, and the room-open call through `RoomRemoteManager`. The same swap is happening in other screens such as the family manager pages, `LuckyZodiacDialog` and the trend list, so this screen should match. For the wolf game branch I also write `disposables.add` instead of `disposables.b`. The other `disposables.b` calls in this activity stay as they are for now. `sendGiftToUser` still ends in `.a(new FamilyGiftSendCallback(...))`, and that probably needs its own look to see what `UserRepository.sendGift` returns before I change it.

The game room paths use the repositories in `app.core.lib.module.game.data`. `WolfGameRepository.createRoom(type)` titles the room with the user's nickname. `SpyGameRepository.createRoom(title, background)` puts the background into the room theme and opens a "spyGame" room. The activity's handlers after creation stay the same. They reload the room list with `loadRoomList(false)`, send the invite with the new room id, and enter the room via `RoomManager`.

There are a few edge cases. The wolf branch now depends on `add` behaving like `b` on the disposable container, and I want that confirmed. Errors must still reach `this::logError`. The menu code matches items by whether the title contains a label string. That logic stays untouched, so its existing overlap caveat remains as it is. The new callback classes must hold the activity in the same way the old ones did, so lifecycle behaviour does not change. Any other screens that still import the old names need updating or a check before those classes go away.

A test should pin down the following. After creating a game room, the list reloads, exactly one invite is sent with the returned room id, and the room is entered. Add and remove manager show their toasts on success and log on error. Sending, revoking, the notify-type change and both team-info requests each reach their callback with the same arguments as before.